The app update download has three problems. When the user confirms an update from the dialog, the download always starts as non-forced, even when the server marked the update as mandatory. When the server sends no content length, the progress calculation divides by an unknown length and produces meaningless percentages. The input and output streams are never closed, and a failed download leaves them open. Mandatory updates should stay mandatory, progress should be reported only when it is meaningful, and the streams should always be released.

In the dialog's confirm handler, `Beginning(url, false)` is called with a hard-coded `false`. The dialog's own `is_force_update` value is never passed, so a mandatory update turns into an optional download once confirmed. The fix is to pass `is_force_update` through. In the download method, `InputStream is` and `FileOutputStream fileOutputStream` are declared inside the try. The shown lines never close them, and the catch only logs and calls `sendMsg(-1, 0)`. I'm moving both declarations above the try and initialising them to null. A finally block then closes each one in its own try/catch, so a failure closing the output stream doesn't stop the input stream from closing. Closing the output stream also releases its file descriptor; `FileOutputStream` is unbuffered, so there is nothing to flush.

`totalLength` comes from `entity.getContentLength()`, which returns -1 when the length is unknown. Dividing by that gives negative progress, and a zero length gives infinity cast to int. I'm guarding the progress `sendMsg(1, ...)` with `totalLength > 0` rather than inventing an indeterminate value. The completion `sendMsg(2, 0)` is unaffected. Tests should cover these cases: a forced update reaches `Beginning` with true; a response without a content length downloads fully and sends no progress messages; and both streams are closed after a successful download and after an exception mid-read.